The WordinDuckPane still calls setAttachments on BaseAttachmentEntity when it places the background and foreground placeholder frames on each actor. That method has been renamed, so this pane no longer matches the API and must be brought in line to keep compiling.

In create(), each duck actor gets two AnimationFrames built from the placeholder_background_N and placeholder_foreground_N entities. The background frame passes 0 and slotIndex1, and the foreground frame passes slotIndex1. The array is handed to BaseAttachmentEntity.setAttachments. The other word panes (reel, helicopter, catbubble, besom, grass) are moving to setFrames for the same call, so the old name is probably gone from BaseAttachmentEntity, and this pane needs the same rename.

Here the frames already take getRenderable() rather than the getTextureRegion() or getRegion() calls the other panes are dropping in favour of getLayer(). I still need to check that getRenderable still exists and returns what AnimationFrame expects. If it does, I leave it as is and only rename the setter, which keeps the change narrow. The frame order, the indices and the dimmer setup after the loop stay unchanged. The test is simply that the pane compiles and that the actors still draw the background below the att slot and the foreground from it.